When the system recreates PermissionFloatDialog, for example after a configuration change or process death, the message it was opened with is lost. The recreated dialog should show the same content as the one first shown, so users don't see a blank or missing permission explanation.

Today newInstance creates an empty Bundle, sets it as arguments, and assigns content straight to a private field. Its KDoc even says the value is not kept in arguments. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments, so content comes back null. The sibling dialogs CommonRuleDialog and ShareTipsDialog have the same gap and need the same fix.

I'll put the string into the arguments under a "content" key in newInstance. In onCreate, before the style is set, I'll read it back, falling back to the field if no argument exists, so a fragment built some other way keeps whatever was assigned. I'll keep the direct field assignment in newInstance as well. The KDoc needs updating. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that content survives.